Layout direction is typed with the opaque name `g2.k_2` in AppUtils and in several lambdas. Anyone reading a signature or a cast cannot tell that the value is the Compose layout direction. It should be typed as the standard Compose `LayoutDirection` everywhere it is passed, cast or compared, so that its meaning is obvious and the code stays consistent.

In AppUtils, one helper takes a `layoutDirection` parameter typed `g2.k_2?` next to density, lifecycle owner, saved-state owner and the composition local map. The composable body that calls into it reads the value from the composer with `composer.n(androidx.compose.ui.platform.g1_2.k)` and casts it to `g2.k_2`. That value is plainly the Compose layout direction, so I retype both the parameter and the cast to `androidx.compose.ui.unit.LayoutDirection` and add the import. I leave the other opaque types here (`g2.b_2` for density, `l4.e_2`) alone, because renaming them is a separate job.

This only holds if every producer and consumer agrees on the type, so the same swap goes into the other users. The alignment call in LayoutPlacementLambda uses `LayoutDirection.Ltr`. DispatchLambda2 and StartupScreens cast to it, and the popup constructor and its `popup.l` call in ComposeLambda take it. StartupScreens maps the enum's ordinal to View's LTR/RTL constants, so the Ltr/Rtl order must not change. Any remaining `g2.k_2` references still need a search. Behaviour should not change, so a build plus an RTL-locale check of popup and view layout direction should be enough.